The address form activity is more verbose than the rest of the module. It looks up each view by id with explicit casts, keeps a lazy property just to reach the email field, and keeps its own private mapping from each shipping field type to the matching address property. Neighbouring screens in the same cleanup already use the layout's synthetic view references and shorter code. I want this activity brought in line with them. Its behaviour must not change: the form is built from the settings, prefilled, saved, and shows progress while loading. The field-to-property mapping should live with the field type, so other code can reuse it.

Right now BaseAddressActivity inflates activity_address and then finds every view it touches by calling findViewById. It finds the addressForm ViewGroup to append one ShippingFieldView per configured address field. It holds emailShippingField in a lazy property named emailField. It looks up saveAddressButton and addressProgress again inside the loading observer, and looks up the Toolbar for setupToolbar. At the bottom is a private extension property, ShippingFieldType.property. It maps each enum constant to a CheckoutAddress mutable property, and prefill and saveAddress use it to read and write the field values in a generic way.

The need is mostly consistency and reuse. CheckoutActivity already imports kotlinx.android.synthetic.main.activity_checkout.*, and CartFragment uses its layout's synthetics. So this activity is the odd one out, with its casts and repeated lookups. The mapping is knowledge about the field type itself. Keeping it as a private extension in one activity means any other consumer would have to copy the same when-expression.

I am moving the mapping into the enum. ShippingFieldType gains a constructor parameter, property, typed as KMutableProperty1<CheckoutAddress, String?>. Each constant passes its own reference, so FIRST_NAME gets CheckoutAddress::firstName, and so on through PHONE. I prefer this to a public extension or a lookup map. The compiler then forces every future constant to declare its property, which the exhaustive when only did while it stayed in one place. With the enum owning property, the call sites type.property.get(address) and type.property.set(address, view.text) compile unchanged against the member. The private extension has to go, or it would only be shadowed by the member for nothing. The SerializedName annotations stay on each constant, so Gson parsing of the settings should still work. I should probably check that Gson builds enum values by name and does not call the constructor.

In the activity I will import kotlinx.android.synthetic.main.activity_address.* and use addressForm, emailShippingField, saveAddressButton, addressProgress and toolbar directly. That drops the View, ViewGroup and Toolbar imports and the emailField lazy. One thing to watch is that the synthetic toolbar resolves to the right type for setupToolbarWith. It was a Toolbar via findViewById, and the layout's declared class decides the synthetic type, so I need to look at the XML. I will also shorten the class KDoc and remove the section-divider comments. Behaviour stays as it is: the save click still goes through setSafeOnClickListener, the loading observer still toggles progress visibility and disables the button, and saveAddress still builds the address with the email and passes first and last name to onSaveClicked.

There are edge cases. Synthetic access only works after setContentView, and every use happens in onCreate after it or later in observers, so that holds. Subclasses that call setupToolbar must still do so after super.onCreate, as they do now. Fields whose type is null are still skipped by the let. The synthetic cache belongs to the activity, so the dynamically added ShippingFieldViews are unaffected, because they are tracked in the fields map.

A test should check that every ShippingFieldType constant round-trips. Setting a value through property on a fresh CheckoutAddress and reading it back should return the same value, and no two constants should share a property. At the UI level, a prefilled address should show in the matching fields and in the email field, and saving should produce an equal CheckoutAddress. Deserializing a settings payload with keys like "first_name" and "phone" should still produce the right constants.